The test suites each carry their own helper for running the main looper until a condition holds: the EQ rig has one, the Bluetooth tests have one, and the sign-in tests have one. The copies differ in timeout and failure message. All tests should wait for the app through one shared helper, so that waiting behaves the same everywhere.

EqTestRig.idleUntil takes a Callable<Boolean>. Until the condition holds or 60000 ms pass, it idles the main looper, checks the condition and sleeps 10 ms. When time runs out it throws an AssertionError reading "timed out". Its javadoc says "at most 10 s", which is wrong. BtTestSupport and AccountTestSupport each expose their own await, and even a notification test borrows the sign-in one. I want a single LooperTestSupport.await in com.jalbebex.loop that takes a BooleanSupplier. It keeps the 60 s ceiling, with a correct comment, and fails with a clear message. It also gets an overload taking a Duration step, which uses idleFor so that tests depending on the app's clock can advance it on each turn.

With that in place, EqTestRig.idleUntil and its Callable import can go. In this activity test, both idleUntil calls, the toast wait and the plain drain after the timed-out connect, switch to await. The callers in the other suites switch too, and the old per-suite await helpers probably need a look. Since every caller keeps passing a plain condition, the existing tests already pin down the behaviour.